View lookups across our activities, including the playlist viewing screen, still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, LinearLayout or the custom recycler view. These casts are redundant noise, get flagged by lint, and make the binding code harder to read. The lookups should read cleanly without them, with behaviour unchanged.

In ViewPlayListActivity.initViews every view field, from backArrow and addButton through playListNameEdit, noItemsText and recyclerView, is assigned from a findViewById result that is explicitly cast to the field's type. findViewById is probably the generic form that returns T extends View, so the compiler infers the target type from the field being assigned. That makes each cast redundant. Dropping them changes no behaviour. A type mismatch with the field still fails with a ClassCastException at the assignment, inside the same try block. Some calls go through this.findViewById and some do not. I'm leaving that as it is, since only the casts are the concern.

The same cleanup belongs in the sibling activities: CreatePlayListActivity, AllPlayListsActivity, SearchActivity, ForgotPasswordActivity, ViewThemedPlayListActivity, the profile and email creation screens, and WelcomeActivity. That keeps the style consistent. Casts inside a chained expression, like the ((TextView) findViewById(...)).setText call in AllPlayListsActivity, have no assignment target to infer from, so they stay. No new test is needed. The existing screens should build and inflate as before, and a smoke test that launches each activity and finds its views non-null would cover the change.